Paginated HTML report exports currently generate PREV and NEXT links, and the intermediate page files, using the DHTML extension rather than the plain HTML one. Paged HTML output should consistently use the HTML extension. That way the navigation links across the cross-tab, summary, columnar and master-detail reports point to files named the way the export is expected to produce them.

In the cross-tab navigation bar, PREV for pages beyond 2 and NEXT for every page build their target names with getFileName(prefix, page, IExportConstants.DHTML). Page 2's PREV goes to originalFileName and LAST goes to lastFileName, so those two links do not depend on the constant. The base HTMLReport writes the intermediate page files with the same DHTML constant, and the _FIRST name goes through Report.getFullName with it too. The link names and the written file names therefore have to move together. If I switched only the links, they would point at files that never get written. The summary, columnar and master-detail reports build their links the same way, so all of them change to IExportConstants.HTML at the same time.

Changing only the cross-tab report would leave its links out of step with whatever names the base class writes. A test should export a report that spans several pages. It should check that each PREV and NEXT href matches an actual output file with the HTML extension. It should also check that page 2's PREV still resolves to the original file and that LAST still resolves to lastFileName.